Several places in the main activity and in the application class pass bare numbers to Android APIs. Examples are a WebView cache mode of -1, a mixed-content mode of 0, and API-level checks against 21, 29 and 28. Log calls also hard-code the tag string "MainActivity". A reader has to look up what each number means, and a typo would go unnoticed. These spots should read as named platform constants and one shared log tag. Runtime behaviour must stay exactly as it is today.

Today the WebView setup calls setCacheMode(-1) and, on devices where SDK_INT is at least 21, setMixedContentMode(0). getOaid branches on SDK_INT < 29. checkAppInstalled and getDeviceIdArray log with the literal "MainActivity". In the App class, isOverAndroid10 compares SDK_INT > 28, and a comment has to explain that 28 is Android 9. None of this is wrong. It just depends on the reader knowing the mapping. Each number has an exact framework name: -1 is WebSettings.LOAD_DEFAULT, 0 is MIXED_CONTENT_ALWAYS_ALLOW, 21 is VERSION_CODES.LOLLIPOP, 29 is Q and 28 is P. I'll swap each literal for its constant and keep the comparison operators exactly as they are. The < in getOaid and the > in App stay untouched, so every boundary falls on the same API level as before.

For the first SDK check I'll also drop the fully qualified android.os.Build and use plain Build, since the same file already uses Build.VERSION unqualified in getOaid. For the log calls I'll use a TAG constant. I still need to confirm that TAG is declared in MainActivity and holds "MainActivity", so that log filtering keeps working. Otherwise I'll declare it. I'm leaving the other settings as they are, such as setDefaultTextEncodingName and the app cache path, because they don't use magic numbers.

Since the constants resolve to the same values at compile time, behaviour shouldn't change. A reasonable check is that the WebView still loads its target page with the same cache and mixed-content behaviour on Lollipop and later. getOaid should still take the IMEI branch on Android 9 and below and the other branch from Q on. Both log lines should still appear under the same tag.